The flag renderers wrap the animation age passed to setupBlockEntityAnim in an explicit float cast that does nothing, because game time plus partialTick is already a float. Remove this noise from every flag renderer so the call reads the same everywhere and the code is easier to maintain.

In render, the age comes from m_46467_() plus partialTick, and the whole sum is wrapped in (float). If m_46467_() returns a long, as its use as a tick count suggests, Java's numeric promotion already makes long plus float a float. The cast then changes neither the type nor the value. It only makes readers wonder whether a double or long is being narrowed on purpose. I drop the cast and leave the expression, its parentheses and partialTick alone, so the animation receives exactly the same value.

This is not a precision fix. The sum is still a float, so the loss of the fraction at large tick counts that comments in some renderers describe still applies. Those comments still apply, though a float already loses the fraction past 8,388,608 ticks, not 16,777,216. The same edit has to go into every flag renderer with this pattern, including ones I don't open here. If setupBlockEntityAnim's parameter type is ever changed, all of these call sites probably need another look. No test should change behaviour: a fixed game time and partialTick should give the same age as before.